The Robolectric tests can start a local fake backend, but none can begin with the app already signed in. Screens such as settings and account cancellation need a known user the backend recognises, holding a token the backend issued. That way logout, the user-agreement link and account deletion can be tested against real server behaviour.

Today the shared test helpers offer startBackend, which starts a Backend, clears SPStaticUtils and points G_API_HOST at the local port. A test that needs a signed-in session has to register a user in the backend's users map, issue a token in its tokens map, and set the app's G_UID and G_TOKEN, all by hand. The settings and cancel-account tests need exactly this, and a refused request only makes sense if the token is one the backend really issued. So I am adding a small extension on Backend beside startBackend. It creates a fixed User with a fixed phone and token, records them on both sides, and returns the user so a test can compare against it later. Building the session through the real login flow would make every test depend on the SMS or password screens, which is slower and couples unrelated tests.

Order matters. startBackend clears SPStaticUtils first, so the sign-in has to run after it, or the stored uid and token would be wiped. The fixed uid and token need to line up with what the tests assert, such as the ybkuid and ybktoken values in the agreement URL. Tests can still blank G_TOKEN afterwards to check that a request without the token is refused and the user stays on the server.